The text field composables still read their colors through the old theme color class and the old color holder type, while other screens have moved to the theme2 palette, which is what the theme color locals are probably expected to carry. The text field code is now out of step with the rest of the app. Its casts can fail once the local holds the new palette, and its colors may drift from surrounding UI. Please move the text field onto the same palette and color holder the rest of the app uses, keeping its look and behavior unchanged in light and dark themes.

There are four places in this file that take colors from the theme. The default colors function consumes `ThemeLocals.localColors` and casts the result to `AppColors`. It reads `content()`, `secondaryContent()`, `error()` and `border()`. It also unwraps `disabled`, `lightBorder` and `cursor` by casting each state value to `graphics.ColorHolder` and taking `.value`. The label path casts the same local to `AppColors` to get `error()` when `z3` is false. Two content-color paths wrap `colors2.contentColor` in a `ColorHolder`, pass it through `rememberUpdatedState`, and read `.value` back before overriding the primary color via `ThemeColors.copyWithPrimary`.

The rest of the app is moving to `app.theme2.WlaColors`. Other screens already cast their color local to `WlaColors` and read colors through a holder whose value field is `a`. If the local now provides a `WlaColors`, then every `(AppColors)` cast here fails at runtime, probably with a class cast error, and the text field stops composing. The same holds for the `graphics.ColorHolder` casts if the state values now hold the `l0` holder. A mixed setup is the real danger: this file would compile against the old types and fail only when it runs.

The fix I want is a straight type swap with no change in meaning. Import `app.theme2.WlaColors` in place of `theme.AppColors` and `l0.ColorHolder` in place of `graphics.ColorHolder`. Read `.a` wherever `.value` was read. I could instead add an adapter that turns the new palette into the old class, or keep both holder types and convert between them. Either would leave two palettes in use, which is the drift this work is meant to end. `theme.ThemeLocals` and `theme.AppTypography` stay as they are. The typography migration seen elsewhere is a separate step, and I am not touching it here.

Behavior must match exactly. The `TextFieldColors` constructor keeps its argument order and the same values in each slot. In the light branch, `borderColor` comes from `lightBorder`. In the dark branch it reuses `border`, so the two hold the same value there, and that has to stay true. The label keeps using the palette's error color when `z3` is false and the label style's color otherwise. The content-color override keeps passing the same mask, 8190, to `copyWithPrimary`. The remembered holder also has to be built and read with the same class, or the cast on `state.getValue()` breaks.

Outside this file, I still need to check that `ThemeLocals.localColors` is really provided with a `WlaColors` instance. I also need to check that `WlaColors` exposes `content()`, `secondaryContent()`, `error()`, `border()`, `isLight()`, and the `disabled`, `lightBorder` and `cursor` states holding `l0.ColorHolder`. Any other file that still casts to `AppColors` or reads `graphics.ColorHolder.value` needs the same treatment. I should search for those before assuming this file is the last one.

A test should compose the text field under a theme that provides the new palette, in both light and dark modes, and confirm it renders without a cast failure. It should then assert each resolved color: content, disabled, cursor, error and secondary. It should assert the border in the light case comes from `lightBorder`, and in the dark case equals `border`. Another check should confirm an error label takes the palette's error color. A last check should confirm content inside the field sees the field's content color as its primary.